The Thunderstep Dress Shoes are supposed to keep Jump Boost III active while worn. Once the shoes have applied it, the effect is never refreshed. Its short duration runs out and it flickers off and back on. Wearing the shoes should keep the jump boost steady.

In the boots' tick handler, jump boost is reapplied only when the effect is missing or its amplifier (method_5578) is below 2. The shoes apply amplifier 2 for 10 ticks. On every later tick the existing effect already sits at amplifier 2, so the check fails and nothing tops it up. The effect runs out after its 10 ticks and is only reapplied once it is gone, which leaves a gap. The fix is to make the comparison inclusive, so an existing amplifier-2 effect is refreshed too. Anything above 2 still fails the check, so a stronger effect is not overwritten. I also update the nearby comment, which currently says "below 2", to match.

The check looks only at the amplifier, not the remaining duration. An amplifier-2 effect from another source with a long duration would therefore be replaced by the 10-tick one. That case needs a separate look. The test should apply amplifier 2 with a nearly expired duration and assert that the result has duration 10. The existing test helper applies a 200-tick effect, so it needs a short duration for that assertion to mean anything. The test should also keep the checks that amplifier 1 is raised to the full 10-tick, amplifier-2 effect and that amplifier 3 is left at 3.